The keyed-card test carries its own copies of the checkout test's helpers for polling the main looper until a condition holds and for opening a started activity. The duplicates can drift apart. Both tests should share one implementation of each helper.

SquareCheckoutTest has two private static helpers. waitFor runs the main looper until a BooleanSupplier holds and throws "timed out" after 20 seconds. open builds the activity named in an intent's component through Robolectric and sets this app as the calling package. SquareKeyedCardTest has its own private waitFor, and it calls an open of its own. Keeping two copies invites divergence in the timeout or the calling-package setup. The simplest fix is to widen both helpers in SquareCheckoutTest to package-private and have the keyed-card test call them by class name. Package-private only works if both tests stay in the same package, which I should check. A new shared utility class would also work, but that is more than this needs.

In SquareKeyedCardTest, I delete the duplicate waitFor and qualify each call to waitFor and open. Its Robolectric import is probably unused after that, so it goes. Its local open helper probably becomes dead and should go too. The behaviour of both tests should not change, so the test to run is simply that both still pass.